The view ids and data-binding variable names in the login screen layouts follow no common scheme. Some are descriptive but unprefixed, others are single letters, and the same role gets a different name on each screen. This makes the password, reset-password, verify-code and captcha fragments hard to read and to keep in sync. The wanted outcome is consistent names across these layouts, with a view-type prefix such as checkbox, edit text or layout, and matching handler variable names. The password-input screen must keep working exactly as before once its layout uses the new names.

InputPwdFragment reaches its views through the generated FragmentInputPwdBinding. It attaches the show/hide listener to pwdVisibleCheck. It looks up checkBoxTxt and check_agree inside agreeLayout, and it switches the transformation method on pwdEdit before moving the cursor to the end of the text. In bindExtraVariables it passes navHandler to the layout through setNavHandler. The layout for this screen, like those of the sibling fragments, is being given prefixed ids and a renamed handler variable. The generated binding accessors follow those names, so every reference here has to change as well, or the module will not compile.

Binding fields are derived from ids, so the Java side has no real choice. The names must match whatever the XML declares. Falling back to findViewById to keep the old names would defeat the typed binding, so I'm not doing that. The checkbox field becomes cbPwdVisible, the included agreement block becomes layoutAgreement, and the password field becomes etPwd. The handler setter becomes setEventListener, which matches the name CaptchaLoginFragment is moving to. The ids inside the included agreement layout, checkBoxTxt and check_agree, keep their names here, so those lookups stay as they are. The Java field navHandler also keeps its name. Only the binding variable it is assigned to changes, so any @{navHandler…} expressions in the layout XML probably need updating to the new variable name. I still need to check that.

Behaviour should not change. A test should confirm that checking the visibility box reveals the password and unchecking it masks it again, with the cursor at the end in both cases. It should confirm that the agreement checkbox and viewModel.agreed stay in sync in both directions, and that clicks wired through the layout still reach navHandler. Above all, the project has to build with every layout and fragment renamed together.